The navigation types for the cleanup app still carry leftover paywall-era names, and one screen enum is called Destination. ResetStateAction2's kind 6 should use the app's real screen type and its cleanup navigation holder. Names and comments should match what the app is.

Today ResetStateAction2, in kind 6, reads PaywallNavigator.mainScreens to force that class to initialize. It then writes Destination.Settings into flagState and Destination.Account into textState. The class comment also says textState gets a Destination in kind 6. The rest of the app is moving to a single Screen enum, with Dashboard, Swipe, BatteryCare, CloudSavings and Settings as the main screens, and to CleanupNavigation in place of PaywallNavigator. So this file has to follow, or it will stop compiling once the old types go away. Renaming only the references keeps the behaviour the same: same initialization read, same two values, same states.

Other spots need the same update, such as RouteAction, StateSetter and ScreenContent, and any remaining Destination or PaywallNavigator uses elsewhere still need a look. A test should check that kind 6 leaves Screen.Settings in flagState and Screen.Account in textState.